SmallCoverV5 cannot yet be read from the wire, merged with another instance, or defaulted from null the way the other card messages are being set up. It needs proto3 decoding: absent fields keep "", 0 or null, and unrecognised field numbers are kept rather than dropped. It also needs merge support that combines nested messages and unknown fields. Callers, including JavaScript ones, want orDefault (exported to JS as orDefaultForSmallCoverV5) so they can read fields off a possibly-null cover without null checks. This matters because feed cards containing this cover must decode and round-trip.

SmallCoverV5 is a data class with fourteen fields and an unknownFields list, plus a companion that probably builds the descriptor and default instance. Nothing here yet turns wire data into an instance, merges two instances, or maps a null receiver to the default. The companion and the Message plumbing probably expect private decodeWithImpl and protoMergeImpl helpers next to the class, so I need to check what they reference before settling on the names. The sibling messages being filled in alongside this one, such as OfficialRcmdArchive, UnfollowUserItem and ThreeItemAllV2, use exactly this trio.

For decoding I plan one local per field, each at its proto3 zero: "" for strings, 0 for width and height, and null for the nested Base, Up, ReasonStyle and HotwordEntrance values. Then I call decoder.readMessage(this) with a lambda that switches on the field number and casts the value. readMessage returns the unknown fields, and I pass them to the constructor. The nested casts use nullable types, so readers of the result must handle null for those six fields. A field that appears twice simply overwrites the local, so the last value wins. A zero width or height looks the same as an absent one, which is inherent to proto3 scalars, and I'll note it in a comment. If the decoder hands back a value of the wrong type, the cast throws ClassCastException rather than silently defaulting.

The constructor call is positional, with fourteen values plus unknownFields. Named arguments would guard against swapping title and subtitle, or three ReasonStyle fields, but every sibling uses positional calls. I'll keep the same style and leave a comment warning that the order must match the constructor exactly.

For merging I return this when other is null or not a SmallCoverV5. Otherwise I start from other.copy, so every scalar comes from other, and merge each nested message with this.x?.plus(other.x) ?: other.x. That gives other's value when this side is null, and a real merge when both sides are present. Unknown fields are concatenated this-then-other. Taking other's scalars wholesale, even when they are "" or 0, matches OfficialRcmdArchive and UnfollowUserItem. It differs from the usual protobuf rule that an unset scalar does not override, though, so the comment should say so plainly and I'll flag it for a look rather than hide it. I also need to confirm that plus with a null argument returns the receiver for the nested types, so a present-but-unmatched side survives.

orDefault is a public extension on SmallCoverV5? returning this ?: SmallCoverV5.defaultInstance. It is marked @Export and @JsName("orDefaultForSmallCoverV5"), because every message gets an orDefault and JavaScript needs distinct names. That requires importing obnerio.JsName, and Export is presumably already imported. UnfollowUserItem makes its version inline, but a plain function is enough here. The other message files get matching helpers.

Tests should decode a message carrying all fourteen fields and check each property, which catches any argument-order slip. An empty message should give "", 0 and null defaults, and an unrecognised field number should survive in unknownFields. Merge tests should cover a nested field present on only one side, on both sides, and a non-SmallCoverV5 or null argument returning the receiver unchanged. A test should also show that orDefault on null yields the default instance.